In the invite contacts list, scrolling reuses rows, and a reused row can show the wrong invite button. It stays disabled from a previous contact who was already registered, or it changes whenever someone else's number appears under EndUsers. Each row should reflect only the contact it currently shows, and the button should be enabled with the text "Invite" unless that contact is registered.

At the moment, bind calls checkEndUserExist, and that attaches a new ValueEventListener to rootRef.child("EndUsers") every time a view holder is bound. The reference to that listener is never kept, so it cannot be removed. When a row is recycled for another contact, the listener for the old contact keeps firing and can disable btnInvite for a number that no longer belongs to the row. The button state is also carried over from the last binding, because bind never resets it. Each rebind adds one more listener, so the work under EndUsers keeps growing.

My plan is to keep the listener in a field on InvitesViewHolder, assigned from the return value of addValueEventListener. At the start of bind I remove the old listener if there is one, then set the button back to enabled with the text "Invite" before checking again. I could switch to a single-value read, but the live listener is useful: it updates the row while it is on screen, so I keep it and scope it to the row's current contact. A test should bind one holder to a registered contact first and then to an unregistered one. After that, it adds a new EndUsers entry, presumably the first contact's number, and asserts the button stays enabled with the text "Invite".